The QR scan screen no longer builds. The shared modules it depends on have renamed or reshaped several members: the base fragment's binding accessor, the debounce helper, the dictionary lookup, the learning-record writer and the view model's grant and book-info maps. Other code in the module also now needs to reach the screen's camera. The screen should compile against the current APIs and keep behaving exactly as before. That covers scanning, gradual zoom when nothing is read, opening pages from scanned URLs, saving learning records, the "last history" shortcut and the torch toggle.

Today the fragment reaches its view binding through a `fragmentBinding` property. It uses that property in view setup, in camera initialisation, in the history shortcut and in the torch colour updates. An empty scan result calls `viewModel.viewModelScope.debounce(::cameraZoomIn)`, written as an extension. A "content" result looks up the page with `ResourceBuilder.getLocalDict(".qrcode")` and saves history through `AppDaoLearningRecordImpl.addLearningRecord`. For the type C path it reads `viewModel.grantMap` and `viewModel.bookInfoMap`. All of these were renamed or reshaped in the modules this screen depends on, and the other files in the same migration show the same pattern. For example, the dialog moves from `binding` to `dataBinding`, and the flip callback switches to `cardTabsLiveData` and `savedBook`.

The cause is upstream renaming, not a bug in this screen. So I want a purely mechanical change. I'll call `getFragmentBinding()` wherever the property was used. I'll call `debounce(viewModel.viewModelScope, ::cameraZoomIn)` as a plain function with the scope as its first argument. I'll switch to `findDict`, `addLearningRecord2`, `codeMap` and `titleMap`. The arguments stay the same in every case: the same ".qrcode" key, the same URL with "test." stripped ignoring case, the same gid and the "4" type for the record, and the same "10010#$type" key into the maps.

I also need to widen `camera` from private to internal. Zoom and torch calls read it, and it is only assigned when the `init` callback delivers a non-null camera. Something else in the module probably needs to read or set it now, such as the camera-binding task the task runner hands off to. That task runner already casts `binding` to `FragmentQrcodeXScanBinding` for this screen. Internal keeps it out of other modules. I considered adding a setter method instead, but the executor field is already internal, so matching that is the least surprising choice.

I don't want to change control flow while doing this. The `viewFinder?.post` safe call stays. The early returns in the history code stay: the shortcut is hidden when there are no records or no matching word, and in those cases `lastUwid` and `historyData` keep their earlier values. The record is still saved even when serialisation gave a null body. The torch colour still depends on `isTouchOn` in the same way. The one thing I need to check in the shared code is that `getFragmentBinding()` returns the same binding instance each time, as the old property did. I call it repeatedly inside `initCameraX` and the history method, and a fresh inflate there would break the view setup. I also need to confirm that `addLearningRecord2` takes the same parameters in the same order and stores the same thing, since its name doesn't say so.

Beyond this file, the rest of the migration has to land together. That includes the task runner's renamed camera runnables, the video player binding fields and the other fragments' binding accessors, or the module still won't build.

A test should pin down the behaviour that must not move. An empty or null result should trigger the debounced zoom-in and not `onQRCodeRead`. A "content" URL containing "test." in any case should resolve to the same page as the URL without it. A successful page open should write a learning record under the scanned gid with type "4". The history shortcut should be hidden with no records and shown with the formatted word when one matches. Toggling the torch should switch the text and icon tint between the open and closed colours.